The colour photo gallery for a product (PigmentImageGalleryActivity) is not connected to the application component. Nothing injects the activity, its view model has no factory, and no navigation factory exists for opening it. The screen therefore cannot be reached or used. It should open through its intent factory and list the product's colour photos in sections by photo kind, with sorting and a skin tone filter. Tapping a photo should open the slide gallery at that photo, and tapping the event should open the event's detail. Users currently cannot browse these photos at all.

The activity component implements one injector interface per screen, with a matching inject method for each. The view model factory keeps a list of known view model classes and a map from each class to a constructor lambda. Navigation targets are static factory fields at the bottom of the component. The pigment gallery appears in none of these places. Its activity expects two injected members, createEventContentIntent and createPigmentImageSlideGalleryIntent. Its view model, PigmentImageGalleryViewModel, takes an ApiService. If I open the screen now, those members are never set, and asking the provider for the view model fails because no factory knows the class.

I am adding PigmentImageGalleryActivityInjector to the activity component's interface list and writing its inject method next to the smart gallery one, since both are photo galleries. As the code reads now, injectSmartGalleryActivity opens its body and runs straight into the ingredient section. I will close that body properly while placing the new method after it. The event intent reuses EVENT_DETAIL and passes null for the third argument, as a two-argument lambda. The view model goes into both the class list and the map, built as new PigmentImageGalleryViewModel(s.apiService.get()), the same way ReviewPhotoViewModel is built. It takes no use case, because it calls the API service directly for categories and images.

For opening the screen, I am adding PIGMENT_IMAGE_GALLERY as a ReviewIntentFactory2 backed by the activity's own ReviewIntentFactoryImpl, following the SMART_GALLERY and PRODUCT_REVIEW entries. The slide gallery has no class of its own in the tree, only its Hilt base. So instead of a factory object, PIGMENT_IMAGE_SLIDE_GALLERY is a ReviewListIntentFactory2 lambda. It goes through screen() with the class name "productdetail.pigment.view.PigmentImageSlideGalleryActivity" and puts productId, position, pigments, skinTone and, under the key "pigmentReviewProduct", the review product. The lambda accepts paidUser, showReview and fromReview to match the interface but does not put them as extras. The activity already passes false for paid user. Whether the slide screen reads showReview or fromReview still needs a look.

The activity needs to change with this. It calls the slide factory as a Kotlin function with named arguments, which does not fit a Java functional interface. It has to call createPigmentImageSlideGalleryIntent.create with positional arguments in the interface's order. ImageSource moves to the review package. applyTabStyle is called as a function that takes the tab, not as an extension on it. setLogParams becomes setScreenParams. These are all things the activity needs in order to compile against what the component provides.

There are a few edge cases. Without a review product in the intent, tapping a photo returns early and opens nothing, so the slide lambda never sees a null product. If the opener passes a skin tone, the view model's applySkinTone selects its tab. setSelectedSkinTone ignores a value equal to the current one, so repeating the same tone does not trigger a reload. Because loadPigments fills the categories before it triggers a reload, sections should not appear before their titles.

The Robolectric test should launch the screen through ReviewIntentFactoryImpl with product 9, ImageSource.ALL and a review product, running against the local server. It should check that the view model's rows group photo ids by section title, newest first: Swatch as 3, 1 and On lips as 4, 2. It should check that the header row reads "4 photos" and that clicking the sort reorders each section so its most voted photo comes first. It should also cover filtering by a skin tone tab and confirm that tapping a photo starts the slide gallery intent with the expected extras.